The reward buttons in AdsActivity's click handler carry needless boilerplate. The handler declares an OnUserEarnedRewardListener local and its import. Each of the four branches (ten, fifteen, twenty and thirty credits) assigns that local a lambda and then passes it to rewardedAd.show. This adds noise and invites copy-paste slips between the branches. It belongs with a wider lint cleanup across the app. Each branch should read as a single call that shows the ad and grants the matching credits. Behaviour must stay the same: the same grant method per button, and the same clearing and reloading of that ad afterward.

Today onClick declares two locals at the top: a RewardedAd and an OnUserEarnedRewardListener. In each branch it takes the matching cached ad, and if that ad is non-null it builds a listener lambda that calls grantTenCredits, grantFifteenCredits, grantTwentyCredits or grantThirtyCredits. It stores that lambda in the shared local and then calls rewardedAd.show(this, listener). After that it nulls the field, calls the matching load method and returns. The listener variable exists only to be passed once. It keeps the import alive and is reassigned in every branch, which hides which lambda goes with which ad.

I'll pass the lambda inline as the second argument to show. The parameter type is the same, so the lambda is still typed as OnUserEarnedRewardListener. The explicit local and its import can then go. A method reference such as this::grantTenCredits would also work. Keeping `reward -> grantX(reward)` is closer to the current form and keeps the reward argument visible, so I'll do that. I won't fold the four branches into a helper in this pass. Each branch also resets a different field and calls a different loader, and restructuring that is more than a lint tidy-up.

Nothing else in this file needs to move. The RewardedAd local stays, the null checks stay, and the order of show, then clearing the field, then reloading is untouched. The other tidy-ups in this pass live in other files and don't touch this one. A test, if one is written, should check that each button calls the matching grant method with the RewardItem it receives. It should also check that the ad field is cleared and its loader invoked right after show, and that a null cached ad still falls through as before.